When I add a note from a lesson whose title has characters like "&" or "#" (for example "Sumas & restas #1"), the saved note ends up with a cut-off title and sometimes the wrong subject. The note should keep the lesson's whole title and its subject exactly.

In LessonClickListener, the add-note button builds a deep link "learnapp://note?lessonId=…&lessonTitle=…&subjectId=…" by concatenating the raw values from the current lesson, then navigates with it. A title containing "&" splits into a bogus extra query parameter. A "#" starts the fragment, so everything after it is lost, including subjectId. The note screen probably reads these back as query parameters, so it gets a truncated title and may get no subject at all.

I could switch to passing arguments through a Bundle or Safe Args, but the note destination is reached by this URI scheme elsewhere, so I keep the deep link. I wrap each value in Uri.encode, not just the title. Ids and subject ids could also carry reserved characters, and encoding plain letters and digits leaves them unchanged. The receiving side should already decode query parameters, but that still needs a check. A test should open a lesson titled "Sumas & restas #1" with subject "MATE", tap bttAddNote, and assert that the stored note has exactly that title and subject.